Two screens each carry their own private copy of the dotted version comparison: the app self-update check and the gateway firmware "needs update" count in advanced setup. The copies already differ in small ways, so the two checks can disagree. Version comparison should behave the same everywhere, with numeric parts compared as numbers, so "2.10.0" sorts above "2.9.0".

The update presenter's `compareVersions` splits both strings on dots and pads a missing part with "0". When both parts match `\d+`, it strips leading zeros and compares by length and then lexically. Otherwise it falls back to `String.compareTo`. The `compareVersion` in `AdvancedSetupActivity` does the same job differently: it trims each part, parses it with `Long.valueOf`, and falls back to string comparison on `NumberFormatException`. So a part with surrounding whitespace counts as numeric in one copy and as a string in the other. I am moving one implementation into `ETStrUtils` as a public static and calling it from both places. The presenter's comment about numeric part-by-part comparison still holds.

I am keeping the Long-based variant because it already drives the gateway check and tolerates whitespace. The catch is that it accepts a leading sign like "+5", and a digit run too long for a long falls back to lexical order. Neither is realistic for version strings. The activity also needs the new import. Tests should pin these cases: "2.10.0" > "2.9.0", "1.0" equals "1.0.0", "1.01" equals "1.1", a padded part like " 3" compares numerically, and a non-numeric part such as "beta" still orders by string comparison without throwing.